The recharge test covers a paid order whose card was never written (status 2) only by opening the recharge success screen directly. A real user never reaches that screen for such an order. They recover it from the recharge records: open the order's detail and tap 重新写卡. The test should follow that path. It should confirm that the detail offers the retry-write action, that tapping it writes the card and reports the write to the server, and that the order then shows as recharged in the records.

Right now the test copies the finished order, sets its status to 2, seeds it into mobile/pay, then calls RechargeSuccActivity.start with home, info, cardNo and the order id and steps to that activity. The comment claims the success screen reports the write. The only thing checked afterwards is that a fresh RechargeRecordListActivity shows the order as recharge_succ. So the recovery a user actually performs (records, then detail, then retry write) is never exercised, and the card balance is never checked.

I'll drive it as a user would. I build a RechargeRecordListActivity from the same intent, wait until its recharge_record_listview adapter holds more than three rows, populate the items and click position 2, which is probably where the seeded order sits; I'll confirm that ordering. Then I step to RechargeDetailActivity and assert btn_action1 reads recharge_retry_write_card, which confirms the detail sees the order as paid but unwritten. Clicking it should check the card, write it, and report the write. I wait for the seeded order's status to become 3, then assert the card balance equals 2350 plus the order's depositAmount, so the amount really reached the card. I also give the seeded copy a tradeNo equal to its id, since the list or detail probably identifies the order by tradeNo; I still need to verify that. The existing check that the records show recharge_succ stays at the end.

Once the test no longer needs RechargeSuccActivity, its import goes. Any test doubles that read tradeNo or set status 3 on the write report probably need a look too. The test has to pin down the button label, the status moving from 2 to 3, and the exact balance, so that a write that skips the server report, or a report with no card write, both fail.